Medal icons rendered inline with text through MedalSpan sit on the text baseline, so they look vertically off next to the surrounding characters. The medals should appear vertically centered against the line of text so they read as part of it.

MedalSpan is a thin ImageSpan subclass with two constructors, one taking a Context and Bitmap and one taking a Drawable. The Drawable constructor gives the drawable its intrinsic bounds when its bounds are empty. Both pass ALIGN_BASELINE, which places the bottom of the image on the text baseline. A medal image is usually about as tall as the line or taller, so it sits high and rises above the glyphs instead of lining up with them.

ImageSpan also supports ALIGN_CENTER, which centers the drawable in the line. Since both constructors pick the alignment, I switch both to ALIGN_CENTER and leave the rest as is. Overriding draw() for custom centering would add code for no gain. ALIGN_CENTER is available only from API 29 onward, so I probably need to check the module's minSdk or guard it. A test should render a span and check that its vertical offset is centered for both constructors.